The client renderer registration for the statue block entities casts every block entity type to the raw BlockEntityType before passing it to registerBlockEntityRenderer. That cast disables the compiler's generic check between a block entity type and the renderer paired with it. If a statue type is ever paired with the wrong renderer, the mistake compiles cleanly and only shows up in game when rendering fails. The registrations should be type-checked, so that a mismatched pairing becomes a compile error. The set of statues and their renderers should stay exactly as it is.

Right now registerRenderers in ClientListener handles eight statue block entity types: SAMV_2_STATUE, SAMV_1_STATUE, SAM_LITE_STATUE, SAM_LITE_ICECREAM_STATUE, SAM_LITE_BUNNY_STATUE, SAM_LITE_RACOON_FOX_STATUE, SAMV_1_CLOWN_STATUE and SAMV_1_SCADERY_CROW_STATUE. For each one it calls event.registerBlockEntityRenderer with the result of .get() cast to raw BlockEntityType, plus a lambda that ignores the context and constructs the matching TileRenderer. The comment above these calls admits the cast turns off the generic check and that a mismatched pair would only fail at render time.

The raw cast is the whole problem. registerBlockEntityRenderer ties the block entity type parameter to the renderer provider's parameter. With a raw type, the compiler can't see that tie, so any renderer goes with any type and the only warning is an unchecked one. Removing the casts lets the compiler infer T from the registry object's type and confirm that each renderer's provider matches it.

Another option is an explicit cast to a parameterised BlockEntityType<...>. That still asserts the type instead of letting the compiler check it, so it gives no real benefit. Suppressing the warnings is worse, since it hides the same mismatch. Passing SamAutomatonsModBlockEntities.X.get() directly is the simplest fix, and once nothing uses the BlockEntityType import it can be deleted. The comment about the raw cast is no longer true, so I'll shorten it to say only that the context argument is ignored. The note that every statue type needs its own line still holds and stays.

This depends on two things I haven't confirmed. The registry objects in SamAutomatonsModBlockEntities must be declared with concrete block entity generics, not wildcards or raw types. Each renderer class must implement BlockEntityRenderer for the matching block entity class. If a field is declared as a wildcard, or a renderer is generic in a way that doesn't line up, the call will stop compiling. That would be a declaration bug the raw cast was hiding, and the fix belongs in the declarations, not in a restored cast. I need to check both files before relying on a clean build.

Nothing changes at runtime. The same eight types are registered to the same eight renderers in the same order, and the context argument is still ignored. The @OnlyIn(Dist.CLIENT) and @SubscribeEvent annotations are untouched.

For verification, the main requirement is that the project compiles with no unchecked warnings coming from this method. A quick check is to pair one statue type with another statue's renderer and confirm it no longer compiles, then undo that. In game, each statue block should still render with its own model.